The network layer has a confusing flag. A boolean on the application companion decides whether the login prompt is suppressed when the server returns a login-required code, but it is called `city`. Anyone reading the response handling assumes it is about location. Give it a name that says what it does. Also stop hard-coding the generic "request failed" text for an empty body, so that message lives in one shared place. Behaviour must not change.

Today `onNext` in `ResponseSubscriber` calls `super.onNext` first so loading is dismissed. If the body is null it raises an `ApiException` with code -1 and the literal "请求出错！". Otherwise it builds the `Resp<T>` type with `TypeToken.getParameterized`, holds it in a variable called `temp`, and parses the stream. Code 0 goes to `onSuccess`. For 700, 3 or 701 it checks `CApplication.Companion.getCity()`. Only when that is false does it set `showShouldLogin` and build a `LoadingDialogFragment`. The name `city` has nothing to do with this job, and the comment inherits the confusion.

I'll rename the Kotlin companion property to `hideLoginPrompt`. Java then calls `getHideLoginPrompt()`. I'm doing a real rename rather than keeping `city` and adding an alias, because two names for one flag would just spread the confusion. Every other reader and writer of `city` in the project still needs a look so nothing breaks. I'll fix the comment and rename `temp` to `respToken` while I'm here. The error literal moves to a shared `ErrorMessages.DEFAULT_ERROR_MSG`, which probably has other users. It must keep the exact same text.

Tests should pin three cases. A null body yields code -1 with the unchanged message. Codes 700, 3 and 701 set `showShouldLogin` when the flag is false. Nothing is set when the flag is true.